The search result combine fragment still talks to the old chain view model, which is being folded into the shared suggest view model that the search activity and suggest fragment already use. Until the fragment follows, the search screen holds two separate view models for the same chain state. The fragment should get its chain state from the shared activity-scoped suggest view model, so that removing a category and re-requesting the chain behave exactly as they do now.

Right now SearchResultCombineFragment gets ChainViewModel through activityViewModels. When the user removes a chain item and items remain, it calls ChainViewModel.joinCats(newList) to build the keyword for onSearchRequested with sf "5". The refresh path returns early if the search results are LOADING. Otherwise it posts searchViewModel.searchCats.value into chainViewModel.signal. The suggest fragment and the search activity now use SuggestViewModel, so this fragment is the odd one out. If it keeps its own view model, the chain state no longer lives on the shared instance.

I will change the import and the property type to SuggestViewModel and keep the field name chainViewModel. That keeps the edit small, and the field's observers and remaining uses elsewhere in the fragment still need a look to confirm SuggestViewModel exposes the same members. The join helper becomes SuggestViewModel.joinKeywords and the posted LiveData becomes keywordsLive. I also have to check that their types line up: joinKeywords has to accept the list of SearchCat, and keywordsLive has to take whatever type searchCats holds. A test should pin down that removing a category fires a search with the joined remaining categories, that an empty list fires no search, and that no refresh is posted while results are loading.